In the pickup range screen, the share/more title button is hidden by passing the raw number 8 to setVisibility when the screen is opened from the user-info editing or registration step 2 flows. The comment has to explain that 8 means "gone". The button should be hidden using the framework's named visibility value so the intent reads directly from the code.

Right now getData reads the "from" extra. When it equals "modifyUserInfoActivity" or "registStep2Activity", it calls bt_title_more.setVisibility(8). A comment above this explains that 8 is View.GONE. The behaviour is correct, but a bare integer invites mistakes. Someone could misread it as INVISIBLE or change it wrongly, and lint may also flag a raw value where a constant is expected. Passing View.GONE in both branches keeps exactly the same runtime value and lets the comment drop its explanation of the number.

I am leaving the branch structure as it is, even though the two branches do the same thing. The task is only about the constant, and merging the branches would widen the change. Null handling for "from" stays unchanged. I should check that View is already imported in this file. If it is not, I need to add the import. There is no behaviour to test beyond confirming that the button is still gone for both sources.